The compiled favourites list and filter menu read members under short names, such as the favourite's settings, each setting's name, icon and selection, the list's fixed title and the dehumidifier state, and these names don't exist today. The code doesn't build, so the favourites screen and filter menu can't be used.

This file already maps short accessor names onto real members. For example, ListItemSpec.c gives the favourites and ListItemSpec.a gives isLoading. The favourites code also reads Favorite.g for a favourite's settings, and SettingItem.b(), d() and e() for a setting's name, icon name and selected option. It reads ListItemSpec.o for the fixed labels and FavoriteListLabels.a for the title, and the filter menu reads AppState.Z_3. None of these resolve yet. I'll add them in the same way as the existing entries: thin extension properties and functions that return settingName, settingIcon, selection, staticData, title and wellbeingDehumidifierState.

Favorite.applianceSettings probably holds more than one element type, so I filter it to SettingItem rather than casting it. Entries of other kinds are dropped instead of failing at runtime. Z_3 is read but unused, so it only needs to compile. A test should check that g keeps only SettingItem entries and keeps their order, and that each accessor returns its underlying member unchanged.